On the BF card top-up page, the coupon picker does not label each coupon by what kind it is. A red-packet deduction coupon and a cash coupon should read "红包抵扣券" and "现金券", and neither should be called "话费券". Users pick a coupon from this list, so a wrong label misleads them about what they are spending.

The top-up screen already applies a default coupon and shows "-￥10". Tapping "优惠券" opens BFCardCouponDialog, which lists the user's coupons under a "不使用优惠劵" option. The row title probably comes from a fixed string, likely "话费券", or from a mapping that ignores the coupon's type field. The cause still needs a look in the dialog's adapter. The fix I want is to name each row from its own coupon type, so the red-packet and cash kinds read "红包抵扣券" and "现金券". I don't want to keep a single label and only swap the text, because the list mixes types. A type the mapping doesn't know needs a sensible fallback and must never fall back to "话费券".

The test logs in with the shared coupon() fixture, which I expect holds at least one coupon of each of the two types. It opens the top-up screen and waits for "-￥10". Then it taps "优惠券" and waits for the dialog to show "不使用优惠劵". Last, it checks that the dialog's texts include both type names and do not include "话费券". That pins down per-type naming rather than just the dialog appearing. It also depends on the fixture keeping those coupon types.